The axis dispatch in Node matches bare integers like 1, 3 and 13, with comments saying which axis each one means. Nothing ties these numbers to the axis definitions the rest of the code uses, so a renumbering would silently send axes to the wrong branch. Separately, AxisSpecifier.getPrecedence returns the axis's principal node type, not a precedence, which misleads readers of the node-test code. Both should say what they mean, with no change in behaviour.

Today the switch in Node picks a result set by literal axis number: 1 gives getAncestors, 4 gives the live getChildren set, 7, 8, 11 and 12 go to collectAxis with different flags, 10 adds the parent if there is one, and 9 throws "Namespace axis not supported.". The comments are the only link to AxisName. AxisSpecifier already switches on AxisName.ATTRIBUTE, so those names are compile-time constants and can be used as case labels directly. I prefer that to an enum or a lookup table, because it keeps the int-based axis type other code already passes around. The catch is that behaviour only stays the same if each constant really has the value its comment claims. I have to check AxisName for all thirteen before relying on that. A duplicate value would stop the build, which at least surfaces a clash. The default branch and the namespace exception stay as they are.

While I'm here I'll rename getPrecedence to getPrincipalNodeType. Its doc comment should say attribute 1, namespace 2 and element 3 for every other axis, since that is the XPath notion the node test needs. AxisStep's call into nodeTest.filter has to change with it, and other callers still need a look. A test should walk each axis name through the dispatch: ancestor-or-self ends with the node itself, descendant-or-self starts with it, the parent axis of a root is empty, and namespace still raises IllegalArgumentException.